SessionCheck still depends on the old DataBuilder from com.s.ez and on the Device type. Those have moved to the dynamic-data SDK's DataBuilder and to CryptogramInfo, so this check no longer compiles against them. The check needs to be moved onto the new types while keeping its behaviour: report whether the device's cryptogram type matches the builder's.

Right now SessionCheck takes a Device and a com.s.ez DataBuilder. performAssessment compares device.getCryptogramType() with dataBuilder.getCryptogramType() and returns a boxed Boolean. The related code now uses com.sdk.dynamicdata.DataBuilder, which exposes the value through getCryptogramInfoData(), and the device side is a CryptogramInfo that still offers getCryptogramType(). So I'm swapping the imports, the field type and the constructor parameter to CryptogramInfo, and calling the new getter on the builder. The == comparison stays as it is. I'm keeping the field named device so the rest of the class doesn't change.

The obvious risk is that == is only right if both getters return primitives or the same enum. I need to check what getCryptogramInfoData returns. If it's a boxed Integer or some other type, == silently becomes a reference comparison, or it won't compile. The bare getter calls before the comparison have no effect, and I'm leaving them in place, switching the builder one to the new getter. Any callers that build a SessionCheck with a Device have to be updated too. A test should build a matching pair and a mismatched pair and assert that performAssessment returns TRUE for the first and FALSE for the second.